Reloading the weight dates in the graph screen depends on every caller remembering to sort the date list afterwards, and two call sites repeat that step. The date list should always come back sorted oldest first when it is loaded, so no caller can forget.

Right now getListDate fills dateList from the table, skips rows whose date fails to parse, toggles the list button, and closes the cursor. It leaves the ordering to its callers. At least two of them, the delete path and the success path that shows the "success !!" toast, call Collections.sort(dateList) right after getListDate and before sort_Data and adapter.notifyDataSetChanged. Any other caller, or a future one, that skips that step hands sort_Data an unsorted list. I'll move the sort to the end of getListDate, after data.close(), and remove the duplicated calls at those two sites. I'll also update the doc comment to say the dates come back sorted, oldest first.

Sorting inside the loader keeps the guarantee in one place, rather than adding a helper every caller must still remember to use. An empty list sorts harmlessly. I still need to check any other getListDate callers for a now-redundant sort. A test should confirm dateList is ascending straight after getListDate, even when the table rows are out of order.